This class no longer compiles against the listener-set event interface and the diagnostics recorder. The event override and the diagnostics call need to match the signatures those now expect. Listener notification and error logging must keep working as before, including text forms of null values.

Today `invoke` takes `p: Any?`, but the class implements `ListenerSet.Event<Any?>` and the interface's `invoke` probably takes a non-null parameter. The compiler then sees no matching override, so I make the parameter `Any`. The body stays the same: it casts `p` to `AudioOutput.Listener` and calls `onOffloadPresentationEnded()`, so a listener of another type still fails the cast, as the doc comment says. The companion's logging helper passes `screen` and `state` straight to `AppDiagnostics.record`, which now appears to want strings for those two arguments.

I could change the helper's parameter types, but its callers would then change too. Converting at the call site with `toString()` is smaller and consistent with how `message` already turns into text. If `screen` or `state` can be null, Kotlin's `toString()` on a nullable value gives "null", the same rule the comment gives for `message`. I still need to check the declared types of `screen` and `state`. A test should pin down that a matching listener gets its callback, that a wrong type throws, and that `record` receives "null" for null inputs.